The video capture screen has two static launchers that share one name and differ only in whether the caller passes an Activity or a Fragment. Call sites do not show which path they take, and an untyped or null first argument cannot be resolved. The camera size calls also read as if one helper is for picture sizes and the other for preview sizes, which probably does not match what they actually do. I want names that say what each call does, with launch and size-selection behaviour left exactly as it is.

CaptureVideoActivity has two public static overloads of `start`. One takes an Activity and the other a Fragment. Both take the same fileName, requestCode, type and comeFrom, build an intent for this class, and start it for a result. The Activity version also applies the R.anim.y enter transition. Since the only difference is the first argument's type, a reader cannot tell from a call site which variant runs, and passing null would not compile. I will give them distinct names, `startForActivity` and `startForFragment`, and leave their bodies alone.

When sizing the camera, the code asks CameraSizeHelper for a picture size from the supported picture sizes, using the screen width. It then asks for a preview size from the supported preview sizes, using 800. The ratio is 1.77f in the squareRatio branch and 1.33f otherwise. The helper's methods are being renamed to `findBestSize` and `findBestSizeFallback`. The new names probably describe how each one picks a size better than the picture/preview split did, so I only update the call names here. The arguments, ratios, and the layoutWidth/layoutHeight assignments stay the same. I will not change which helper serves which list, because that would change the chosen sizes.

Every caller of the old `start` overloads must move to the matching new name. I still need to check whether any caller depended on overload resolution to choose between them. CameraSizeHelper itself has to be renamed as well, along with any other users of it. A test should confirm that both launchers put the same extras on the intent as before and still target this activity. It should also confirm that, for fixed supported-size lists, the selected picture and preview sizes are the same in both ratio branches.